In loadMopubNativAds, the MoPub native ad wrapper sits in a one-letter local named w, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Loading behaviour must stay exactly as it is.

loadMopubNativAds builds a MopubNativAdWrapper with an anonymous MoPubNativeWrapperListener and a new android.os.Handler. It then calls load with adsMopub and the mopub_nativ_main string, but only when adsMopub is greater than zero. The whole thing sits in a try/catch that prints the stack trace. The wrapper is held in a local called w. That is hard to follow because the anonymous listener with its onNativeLoad callback opens right in the middle of the declaration, so by the time you reach the load call the name no longer tells you anything.

The fix is a pure rename to wrapper. There are only two references, the declaration and the load call, and both are in this method. Nothing else in this method changes: the listener body, the adsMopub > 0 guard and the exception handling stay the same. Because behaviour is unchanged, no new test is needed. A successful compile is the real check. I should still probably look over the related files that change alongside this, to be sure none of them expect the old name.